The AdBanner class sets up its layout params with bare magic numbers: -2 for width and height, and a rule of 13 with value 1. A reader cannot tell what layout these numbers give. The code should say its intent through the framework's named values, without changing how the banner is laid out.

Right now AdBanner builds its RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13, 1). For RelativeLayout, -2 is WRAP_CONTENT and verb 13 is CENTER_IN_PARENT, while RelativeLayout.TRUE is -1 rather than 1, though any non-zero value sets the rule. So the banner wraps its content and is centred in the container. The behaviour is fine; the trouble is that nobody can see that without looking up the values. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. WRAP_CONTENT and CENTER_IN_PARENT compile to the same integers, and TRUE (-1) sets the rule just as 1 did, so layout cannot change. I'm leaving the unclearly named ad view type g and e_2.f alone, since renaming those is a separate matter. The same literal cleanup is happening in MainActivity's visibility, intent flag and span-size code.

A test only needs to confirm that the params still report wrap-content in both dimensions and have the centre-in-parent rule set to true. A visual check of banner placement is enough otherwise.